The camera analysis setup in the QR scanner and the two barcode scanning paths refers to the analysis config class and its backpressure option by the opaque names K_2 and K_2.b. Readers can't tell what is being configured. The code should read plainly without changing behavior.

Right now QrScannerTask builds an option bundle through ConfigBuilder(4), sets K_2.b to 0, and wraps the result via c0_2.g into a K_2 instance. That instance is checked with N_2.q and handed to ImageAnalysis. The comment says this is the backpressure option, and the value goes straight into the ImageAnalysis constructor, so K_2 is the image analysis config. The names say none of that. I'll refer to it as ImageAnalysisConfig and to the option key as OPTION_BACKPRESSURE_STRATEGY. The value stays 0 and the c0_2.g and N_2.q calls stay as they are.

BarcodeCameraBindTask and BarcodeScannerContent build the analysis config the same way, so they get the same import and call-site changes. The class and its field also have to be renamed where they are declared in androidx.camera.core.impl. I still need to check for any other K_2 references across the project. N_2, u and c0_2 keep their unclear names for now. The code should compile, and the analyzer should still receive frames with the same backpressure setting as before.